Each time the Facebook banner is requested, a new ad view is added to the banner container, and the views from earlier calls stay there. They pile up and are never destroyed. A repeated request should leave exactly one banner in the container and release the one it replaces.

Today getShowBannerFb builds a fresh com.facebook.ads.AdView on every call and stores it in adViewfb, overwriting the reference to the earlier view. The earlier view stays attached to the RelativeLayout with id adViewfb. Since onDestroy releases only the latest view, every older one lingers, visible and holding ad resources. The reference is simply dropped without cleanup.

I want to detach and destroy the previous view before building the new one, and only when its parent is the container found by R.id.adViewfb in this same activity. If it belongs to another activity's layout, or sits somewhere else, I leave it alone rather than guess. Clearing the whole container is the obvious alternative, but it could remove unrelated children. A null adViewfb on the first call skips the cleanup. A test should call the method twice and check that the container holds a single ad view and that the first one was destroyed.